Page script in the H5 page screen can't open native screens. That screen's web view is the shared base-library web view, but plugins still only accept the app's own web view type. Plugins should accept the shared type so the route plugin can be attached there.

Right now the abstract Plugin keeps its host web view as the module's JsWebView, and setWebView takes that type. IPlugin declares the same signature, so Plugin's override and every subclass are tied to it. MaH5PageActivity now uses MyWebView from the view package, which probably derives from the base library's JSWebview. As long as Plugin expects JsWebView, routePlugin.setWebView(webview) there won't compile. I could keep JsWebView and wrap or adapt MyWebView, but that leaves two web view types in the plugin layer. Switching the field, the setter and the IPlugin declaration to JSWebview is simpler.

mWebview and mActivity still stay null until their setters run, so subclasses have to tolerate that. Each subclass, RoutePlugin in particular, still needs a look: any JsWebView-only calls it makes on mWebview must exist on JSWebview. A test should confirm that window.route.routeTo, called with a RouteBean JSON, opens the matching native screen from the H5 page.